The session-clear logic casts list elements to an unclear type named `tn3` when it collects the ids of entries whose `e` flag is set. Readers cannot tell what these objects are. The casts should use the meaningful type name so the counting code is understandable.

In `SessionClearTask`, the code walks `arrayList` and keeps the elements whose `e` field is true. It then maps those elements to their `b` field, takes the distinct set of those values and uses its size as `size3`. Both casts name the type `tn3`, which says nothing about what the element is. The type is being given a descriptive name, `PagerState`, so the casts here have to refer to it. Behaviour does not change: the same fields `e` and `b` are read, the same filter runs and the same distinct count is taken.

I rename the type rather than add a wrapper or an alias, so every use points at one clear name. The rename covers the class declaration and probably other call sites in further files, and those still need a look so nothing keeps the old name. A test should check that `size3` still counts the distinct `b` values among the elements whose `e` is true.